Every time a customer confirms a signature, a PNG file named SIG_ plus a timestamp is written to the app's cache directory and left there. Over repeated signings these files pile up and waste storage. Once the signature has been read into base64, the file should be gone.

When the user confirms, BCSignatureActivity builds a draft path in CommonUtils.getCachePath with a SIG_ prefix and the current millis. It has v_sig save the bitmap there and converts the file to base64 with CommonUtils.fileToBase64. It then returns that string as the "bitmap" extra and finishes. The PNG is only a step toward the base64 string, because the caller gets the string and not the path. Nothing ever removes the file, so each signing leaves one behind.

The simplest fix is to delete the draft with File(draft).delete() right after fileToBase64 and before setResult. It needs a java.io.File import. I ignore the boolean result, since a failed delete of a cache file should not block returning the signature. The one thing to confirm is that fileToBase64 reads the whole file before it returns and is not lazy. That is probably true, but it still needs a look. A test should check that the cache directory has no new SIG_ file after confirming and that the returned extra still decodes to the image.